In the card payment test, the pay button is tapped as soon as it is enabled after returning from the fees page. A real user can only tap it once it is laid out on screen. The test should wait until then, so it does not pass on clicks no user could make.

After going back from WebPageFragment, the test waits in framesUntil for CardPaymentFragment to be on top and for vPay to be enabled, then calls performClick. Robolectric's performClick fires whether or not the view has been measured and laid out. When the fragment is restored from the back stack, the button can therefore be enabled while it still has zero size. The test then clicks something a user could not see or touch, and it may hide a layout bug. I am adding a width > 0 and height > 0 check on vPay to the same wait condition.

I keep the existing framesUntil loop rather than switching to Steps.tap. This test already uses framesUntil with its own predicates, and it only needs to extend the one condition. Steps.tap runs on waitFor and also checks isShown and isClickable. Whether that fits here is unclear without checking how the two waits differ. The same "laid out with a size" rule is being applied to taps in other job tests.